The notes DAO implementation does not compile. Its imports point to packages like roomutil, sqlitedb, runtime and coroutines, which are not where Room, SQLite support or the Kotlin runtime put these classes. Note queries and the folder lookup need to build and run against the real library packages so the notes feature works again.

This DAO implementation imports CursorUtil, DBUtil, RelationUtil and StringUtil from a bare roomutil package, SupportSQLiteStatement from sqlitedb, Unit from runtime and Continuation from coroutines. None of those packages match where the libraries define these types, so the file cannot resolve them. The androidx.room imports just above already use the full package names, which shows what the rest should look like. The fix is to point each import at its real home: androidx.room.util for the Room helpers, androidx.sqlite.db for the statement, kotlin.Unit, and kotlin.coroutines.Continuation. I prefer this over adding shim classes under the short package names, because shims would copy library internals and drift out of sync.

The class bodies already use these simple names, so nothing else in this file should need to change. Other generated DAO files probably carry the same truncated imports and need the same check. The test that matters is the build itself, plus a small instrumented query on notes with a folder lookup through the DAO.